In the channel editing screen, the delete icons on channel tiles show up wrong once the list has a header or is scrolled. The protected "all" and movie channels can show a delete badge, and other tiles can lose theirs. The app can also crash with an index error. Each visible tile should show or hide its delete icon according to its own channel.

The loop over visible children uses the child index `i` from `mRecyclerView.getChildAt(i)` to look up `mData.get(i)`. That index counts only the views currently attached, so it matches the data position only when nothing is scrolled off and no header sits before the data. With a header, or after scrolling, the title check against `R.string.all` and `R.string.tag_movie` reads the wrong channel. When `i` reaches `mData.size()` it can throw. I'll ask the RecyclerView for each child's adapter position with `getChildAdapterPosition`, then subtract `getHeaderLayoutCount()` to turn it into an index into `mData`.

The adapter position can be `NO_POSITION` (-1) for a view being removed or not yet laid out. It can also land on a header or footer, giving a negative index or one at or past `mData.size()`. Those views should be skipped, so the index gets a bounds check next to the existing null check on `ivDelete`. A test should scroll the list with a header present and check that the two protected channels never show the icon and that no exception occurs.